The "want jobs" tests cover singing and publishing, but nothing exercises the teacher side of the want flow. A logged-in teacher should be able to open their own course timetable and see a course such as "共鸣与位置". Tapping that course's edit control should lead to the course update screen. Editing name and description on the teacher-info tab and saving should persist the new name to preferences. Without a test for this path, regressions in the teacher flow go unnoticed.

The test class already drives the want flows through Robolectric with its own helpers. login sets up a user role, click and find locate views, next reads the next started activity, and await polls a condition. The singing publish test checks for a toast and navigation back to MainActivity. There is no coverage of TeachWantActivity beyond its import, so I want one end-to-end test for a teacher. It should log in as a teacher, seed an avatar URL in preferences via PreferenceUtils so the profile screen has something to load, and build TeachWantActivity.

The test clicks tv_mine_course and looks for the course title inside the view pager vp. From that course's parent view it finds tv_update_msg and clicks it. Going through the parent is how I tie the edit control to that specific course row rather than the first match. Then next() should name TeacherCourseUpdateActivity. Next it clicks tv_teacher_msg. The profile form lives in a fragment, so I walk getSupportFragmentManager().getFragments() to find the TeachPublishMsgFragment and take its view. That needs the support Fragment import. I fill et_course_name and et_desc, then press tv_save.

Saving probably goes through the stub ApiServer asynchronously, so I don't assert right away. I use await until PreferenceUtils reports T_NAME equal to the new name. That pins down that a successful save writes the name back locally. If the fragment isn't attached yet, msg stays null and the test fails loudly, which is what I want. The course title text depends on the stub server's timetable data, which I still need to check contains that course.